The delivery list fragments each read the host activity's selected filters through differently named accessors. This fragment's "shipment_sending" request should pick up the activity's two current filter values through the same accessors every sibling fragment uses, so the activity can expose one consistent filter interface.

Before requesting the "shipment_sending" list, NotSendFragment casts its host to DeliveryListActivity and calls getCompany() and getDate(). It ignores its own company and date arguments. The sibling fragments do the same with other names: getFilterStart()/getFilterEnd() in one, d()/e() in another, getCompany()/getDate() in others. All of them are being moved onto getFilterValue1() and getFilterValue2(), and this fragment has to follow. Once the activity settles on that pair, the old calls probably stop compiling or return stale values.

I'm keeping the cast and the argument order as they are. The first value stays in the company slot and the second in the date slot of getDeliveryList, together with pageNum and pageSize. This matches DeliveryReq, which now carries a date field where it had shipId. Routing the filters through the fragment arguments would be a larger behaviour change than this rename needs. A test should pin down that the two host values reach the request in that order for "shipment_sending".